When the client drops a QQ login's B2 ticket, the ticket has to stay dropped. That includes a ticket that an earlier run of the app saved to the persistent store and that this run has not looked up yet. Otherwise a ticket the client meant to discard could come back from disk and be sent again. This case needs test coverage so it cannot regress.

The existing transport test covers a server refusal with code 1065 (WBX_CODE_TICKET_INVALID). In that test the ticket was created in the same run, so it is probably already held in B2TicketManager's memory when it is dropped. Nothing covers a ticket that exists only in the store. The risk is that removeTicket clears only the in-memory copy, and a later isB2TicketValid call falls back to SqliteTicketStore and reloads the ticket. I still need to check how removeTicket and the lookup treat the store. No other code changes alongside this test, so what I want here is to pin the behaviour rather than restructure the manager.

The test writes a ticket straight into the store through a fresh SqliteTicketStore on the app context. It is keyed by the uin as a string and built as a B2Ticket with token, key and id bytes. The final argument of saveB2Ticket is passed as 2, and its meaning is unclear. The test then calls removeTicket before any lookup and asserts that isB2TicketValid returns false. Removing before the first lookup is the case that matters, because nothing has loaded the ticket into memory yet. The test uses its own uin, 20031, so it does not collide with the other tests.